The pay pull-up handler no longer fits the shared code around it. The message, the app context singleton, the toast helper and the notification handler it calls now go by different names. The other request handlers are being moved over to those names at the same time. This handler needs the same treatment so the module builds again.

Behaviour must not change:
- The pay pull-up bean is still read from the message body.
- Error code "80015" still shows the "not logged in, cannot pay" toast.
- The report still goes out only when at least one order intent string is non-empty.

Today `PayPullUpHandler.buildResponse` works in this order:
- It sets the class loader on `getMessage().getData()`.
- It reads the "msg_body_data" parcelable and casts it to `PayPullUpBean` only if the type matches.
- If the error code equals "80015", it shows a toast through `ApiManager.showToast$default`. The toast takes a `ToastBean` built with five arguments and `AppContext.instance`.
- It then forwards the error code, `from` and both order intent strings to `getNotificationHandler().reportPayPullUp` when `z` is true. Otherwise it logs "plugin not need report".

The shared APIs have moved on:
- The message exposes its bundle as `getBody()`.
- The app context is reached through `AppContext.INSTANCE`.
- The toast helper is `showToastDefault`.
- `ToastBean` can be built from just the type, the nullable second field and the text. The trailing `2, null` that the old call passed is unclear and probably only selected defaults.
- The report method is `reportPaymentPullUp`.

The sibling handlers (report data, heartbeat, game info, exit dialog) are being switched to `getBody()` and their own renamed calls in the same pass. So I am only renaming here.

I keep the structure as it is rather than reworking the `z` check or the toast. Order matters in a few places:
- The class loader still has to be set on the body before `getParcelable`, or the bean class cannot be unmarshalled.
- The "80015" branch still falls through to the reporting decision instead of returning early.
- A null or wrong-typed parcelable still skips both the toast and the report.
- The string resource lookup through `ResourceIdResolver` with the "game_sdk_no_pay_by_no_login" key stays unchanged.
- The `showToastDefault` call keeps passing `null, 2, null` after the bean. I should check that this matches the new helper's parameter list.

A test should cover these cases:
- A message whose body holds a `PayPullUpBean` with error code "80015" shows exactly one toast with the localized text.
- A bean with at least one non-empty intent string triggers `reportPaymentPullUp` with all four fields in order.
- A bean with both intent strings null or empty only logs.
- A body without the bean skips both the toast and the report.